The splash screen's ad-state flags and loader method have misleading names. `started` actually means the interstitial failed, `hasAnimated` means it loaded, and `loadConfig` loads an ad. Anyone reading the splash flow is misled. Please rename them so the code says what it does, with no change in behaviour.

Right now `SplashCallback.onFailed` sets `started` and `onLoaded` sets `hasAnimated`. `SplashStarter` goes home when `started` is set, and shows or skips the ad when `hasAnimated` is set. `DelayedCheckRunnable` goes home only when neither is set. `loadConfig` only calls `InterstitialAdManager.getInstance().load` with a `SplashCallback`. The names are the cause of the confusion: nothing animates and no config is loaded. I'm renaming the flags to `adFailed` and `adLoaded`, and the method to `loadInterstitial`. That is cleaner than adding comments or merging the flags into one state value. A merge would change logic the callbacks and runnables depend on, including the check that neither flag is set.

Every reader and writer has to change together: the two fields in `SplashActivity`, `initView`'s call, both callbacks in `SplashCallback`, the branches in `SplashStarter`, and the condition in `DelayedCheckRunnable`. Any other reference, possibly in layouts or reflection, still needs a look. A test should pin down that a failure leads home, that a load with the screen not visible leads home, and that the delayed check goes home only with neither flag set.